The profile edit page cannot serve as a base for the user-specific edit screen. The class is final, so a subclass that supplies its own layout and its own add-photo button does not compile. It also builds its view-lookup helper through an unclear `pa.h_2()` call and overrides the lookup under a short name instead of the one the extensions interface declares. The page should be subclassable, should sit on the window-fragment base, and should resolve views through the standard extensions implementation, without breaking any existing callers.

Right now `ProfileEditPage` is a final Kotlin class extending `BasePage`. It overrides `layoutId` as a property and delegates view lookups to `extensionsImpl`, which comes from `pa.h_2()`; I can't tell what that returns. The lookup override is named `F`. `UserProfileEditPage` wants to extend this class and override `layoutId` as a `val` and `createAddPhotoButton`. That fails first because the class isn't open, and second because the lookup contract on `AndroidExtensionsBase` is presumably `findViewByIdCached`, not `F`.

I'll mark the class `open` and point the `BasePage` import at `BaseWindowFragment` through an import alias. The alias means the superclass reference and any other `BasePage` uses in this file stay unchanged, and it keeps the edit small. I'll build `extensionsImpl` from `AndroidExtensionsImpl()` directly. The override becomes `findViewByIdCached`, forwarding to the same method on the impl.

This page's code calls `F` everywhere, so I'll keep `F` as a plain method that forwards to `findViewByIdCached` rather than renaming every call site. The subclass switching from `getLayoutId()` to `override val layoutId` lines up with the property this class already overrides. That override stays overridable because override members aren't implicitly final. `createAddPhotoButton` is still declared as a plain `fun` here, so I need to check whether it has to become `open` for the subclass override to compile. I also need to confirm that `BaseWindowFragment` exposes `layoutId` and whatever else this page relies on, such as `context`.

A test should inflate the user subclass and check that it uses its own layout, that a view found through `F` is the same instance returned on a repeated lookup, and that the overridden add-photo button is the one that gets created.